ChangePasswordFragment still reads its arguments through an opaque field `g` and imports ViewUtils from an outdated package. This no longer lines up with the fragment and view-utility code used elsewhere. It should use the standard arguments accessor and the current ViewUtils location so it compiles and reads clearly.

In onCreate, ChangePasswordFragment takes its bundle from `this.g`. It is unclear what that field is, and it only works if the base fragment exposes a field by that name. The same pattern shows up in MoreFragment, HelpRafikiCodeDialogFragment, RequestCodeDialogFragment and SelectMarketBottomDialog, and each of those moves to getArguments(). I want this fragment to match, so I'm switching to getArguments() instead of keeping a field alias. The logic after the lookup stays as it is. A null bundle, or a bundle without an "id" key, leaves `phone` at its previous value, as the comment already says.

The ViewUtils import moves from app.shared.android.views to app.util.view. MoreFragment imports it from there too. I still need to check that the old package is gone everywhere else. A test should pin down three cases: arguments containing "id" set `phone`, a bundle without "id" leaves `phone` unchanged, and no arguments at all leave `phone` unchanged.